The bank-account screen for delegates no longer compiles. It still reads the bank model and the stored user through Java-style getter calls such as getBankName(), getAccNumber(), getImage(), getId() and getToken(). The model and user classes now expose these values as Kotlin properties, so those getter calls no longer resolve. The screen must build again and behave exactly as before. That means filling the form when editing an existing account, loading the current bank image, and sending the bearer token and bank id on add and edit requests.

Today AddBankDelegateActivity calls getter methods on BankModel and on the user returned by mSharedPrefManager.getUserData(). These calls are getBankName, getAccNumber, getIbanNumber, getImage, getId and getToken. They fill ed_bankName, ed_accountNumber and ed_ibanNumber, pass the image to Picasso, build the "Bearer " header, and pass the id to editBank and editBankWithImage. Other screens are moving off the same getter style: PaymentTypeActivity and ProfileActivity switch to reading .token, .name, .avatar and similar. That tells me the models are now Kotlin classes with properties. Once that is true, those getter calls probably fail to resolve in Kotlin, and this screen breaks the build.

The smallest fix is to read the properties directly: bankName, accNumber, ibanNumber, image, id and token. I could add explicit get… functions back to the models instead. That would clash with the property accessors Kotlin generates on the JVM, and it would keep two ways of reading the same value. Property access matches what the sibling activities are doing, so I'll use that. I'm leaving the surrounding logic alone, including the existing `!!` on bankModel, which still throws if the "model" extra is missing. Only the way each value is read changes.

Anything else in the project that still calls the old getters on BankModel or the user model needs a look. It probably breaks the same way, and a full build is the quickest way to find it. After that, I want to check the behaviour is unchanged. When the screen opens in edit mode, the three fields and the image should come from the passed model. The add and edit requests should still carry "Bearer " plus the stored token, and the edit requests should still send the model's id.